The web payment screen has fallen out of step with the shared routing, string-validation and intent-provider APIs it depends on. Those APIs have been renamed across the payment and booking module, and the neighbouring payment, confirmation and summary screens are being updated in the same pass. Until this screen is brought in line, the module will not build. The goal is to move it onto the current API surface with no change to what users see. Contact checks, redirects after success, failure and cancel, and the return to seat selection should all behave as they do today.

Today this activity reaches other screens in two ways. It calls `activityRouter.navigate(this, intent)` when the intent already carries its own flags. It calls `activityRouter.navigateWithFlags(this, intent, 0, flags)` when it passes NEW_TASK/CLEAR_TOP, CLEAR_TOP/SINGLE_TOP or NEW_TASK/CLEAR_TASK as arguments. It builds intents through `paymentNavigatorLazy` and `ptmIntentProviderLazy`. In `checkContactAndLoad` it validates contact details with `StringExtensionsKt.normalizePhoneNumber(phone, presenter.getConfigValue())` and `StringExtensionsKt.matchesPattern(email)`. Those entry points have been renamed in the shared code, so each call site here has to follow.

The mapping I'm applying is as follows. `navigate` becomes `launchActivity` and `navigateWithFlags` becomes `startActivity`, keeping the same argument order, the `0` and the same flag combinations. `matchesPattern` becomes `isValidPattern`. The PTM ticket intent comes from `createPtmActivityIntent`, with the same transaction id, booking id, URL type, the "INGRESS_CONTINUOUS" source and the query-parameter map. The seat-layout return path uses the navigator method now exposed as `getPaymentErrorIntent`. It takes the default source plus the selected event code, venue code and session id, exactly as before. That name reads oddly for a seat-layout destination, so I'll check that it still resolves to seat layout before relying on it. I'm keeping the local variable name `seatLayoutIntent` because that is still where the user should land. The other screens in this pass, such as `PaymentOptionsActivity` and `ConfirmationActivity`, follow the same rename-only approach, so I'm not restructuring anything here.

One call is more than a rename. The phone normaliser no longer gets `presenter.getConfigValue()` as its second argument; it gets `null`. I'm reading this as the shared normaliser now taking its configuration another way or treating null as the default. That is probably why the presenter value is no longer passed. I still need to confirm that a null config doesn't change which numbers normalise to empty. The comment above the check says a phone that normalises to empty counts as invalid even when the raw value exists. That rule, and the four-way condition covering raw phone, raw email, normalised phone and email validity, must stay intact. The same goes for the `finish()` calls after the redirects and the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag on the event-list intent.

I'm considering and rejecting the idea of wrapping the old names in local helpers to keep the diff smaller. The router and string extensions are shared, and sibling activities are moving to the new names directly. A private alias here would only hide the migration and drift again later.

Edge cases worth thinking through:
- The success branch where tokenisation messages are null. `getQuikpayIntent(null, null)` is unchanged.
- The branch that compares the result's transaction id with the first order summary. It is untouched.
- `openPaymentOptions`, which must still clear the task so the back stack doesn't keep the web payment page.

Other files in the module, and any presenter code that only existed to feed the config value, may need a look once this compiles.

For tests, I'd pin down three things:
- `checkContactAndLoad` rejects a present but unnormalisable phone and an invalid email, and accepts a valid pair.
- Each `startActivity` redirect passes the expected flags (NEW_TASK|CLEAR_TOP, CLEAR_TOP|SINGLE_TOP, NEW_TASK|CLEAR_TASK) and request code `0` to the router, then finishes where it did before.
- The PTM intent receives the transaction id, booking id and "INGRESS_CONTINUOUS" source unchanged.